The state and grant words that this Android layer reports are built from bare numbers: 1, 2, 4, 8, 0x10 and 0x20 for Bluetooth, Wi-Fi, joined, location, airplane and DFS, and the same small numbers for the permission grants. The permissions are named as hand-typed strings. Other classes have the same habit with byte limits, media numbers and advertiser failure codes. A reader can't tell which bit means what without the comments, and a typo in a permission string would fail silently. The values reported must stay exactly the same, but each one should be named once and read by name.

Right now `State` builds two words by hand. The state word ORs `bluetooth`, `wifi`, `joined`, `location`, `airplane` and `darkened` into the bits 1, 2, 4, 8, 0x10 and 0x20. `grants()` ORs 1, 2, 4, 8 and 0x10 for nearby Wi-Fi, Bluetooth scan, advertise, connect and fine location. The permissions are passed to `Glue.granted` as literal strings such as "android.permission.BLUETOOTH_SCAN". These numbers are a contract with whatever reads the words on the other side, and that reader probably has its own copy of the bit meanings. Scattering the numbers across classes makes the contract easy to break without anyone noticing.

I'll put the bit values on `Glue` as named constants: `ST_BLUETOOTH`, `ST_WIFI`, `ST_WIFI_JOINED`, `ST_LOCATION`, `ST_AIRPLANE`, `ST_WIFI_DFS`, and `GR_NEARBY_WIFI` through `GR_FINE_LOCATION`. `Glue` is already where the event codes like `EV_SCANNED` and `EV_UP_FAILED` live, so one home keeps the whole wire vocabulary together. An enum would be tidier in Java, but the values have to cross as plain ints, so int constants fit better.

For the permission names I'll use `Manifest.permission.*`. Those are compile-time string constants, so the strings sent are unchanged. The version gates stay as they are: below 33 nearby Wi-Fi counts as granted, below 31 the three Bluetooth grants count, and fine location is always checked. One thing to watch is that `NEARBY_WIFI_DEVICES` and the `BLUETOOTH_*` fields only exist when compiling against a new enough SDK. I need to confirm the compile SDK is at least 33.

The same sweep covers the other classes:
- `BYTES_MOST` for 512 in `GattHost` and `GattGuest`
- `MTU_ASKED` for 517
- `BEACON_BYTES` for 13 in `Scanner`
- `MODE_FAST` in `Advertiser`
- the platform's `AdvertiseCallback.ADVERTISE_FAILED_*` codes for 1 to 5
- `MEDIUM_AWARE` and `MEDIUM_DIRECT` for the medium argument
- `JOIN_OTHER` and `JOIN_UNAVAILABLE` for the join failure reasons
- `NetworkCapabilities.TRANSPORT_WIFI_AWARE` for 5

Each constant must equal the literal it replaces. The existing comments still say 0x0F and 0x1F, so they stay true only if the values hold. A test should pin this down: with every flag true the state word is 0x3F, the comment's examples give 0x0F and 0x1F, and with all permissions granted the grant word is 0x1F. A further check should assert each `Glue` constant against its old literal, so that a later edit to a constant is caught.